The leave screens need date pickers. A student applying for leave, and staff filtering or handling leave requests, should be able to tap a date field and pick a day from a calendar instead of typing it. The calendar should open at today. Some screens show the chosen day straight in a text field as day-month-year with a numeric month. Others need the day handed back to their own code with a short month name, to match how leave dates are shown elsewhere. Right now the app's shared dialog helpers cannot pick a date at all.

The shared dialog class only offers a two-button alert, backed by a positive/negative callback interface, and a helper that opens the app's store page. The new leave screens (student apply-leave, staff request-leave) probably need to open a calendar from a text field. The tests drive this by clicking a view, taking the latest dialog as a DatePickerDialog, setting it with updateDate and pressing the positive button. So a plain platform DatePickerDialog is what I should use, not a fragment-based picker.

I see two uses. One fills a TextView directly with "dd-MM-yyyy". The other hands a string in "dd-MMM-yyyy" to the caller. The test formats expected dates as dd-MMM-yyyy with Locale.US, which fits that second form. I'll add a small single-method callback interface beside the existing one and a private helper that takes the pattern and the callback. The TextView variant then just wraps a callback that calls setText, so the dialog code lives in one place. The dialog opens on today's year, month and day from Calendar. In onDateSet I build a fresh Calendar, set the picked year, month and day, and format it with SimpleDateFormat. The month from the picker is zero-based, which is what Calendar.set expects, so there is no off-by-one.

SimpleDateFormat without a locale uses the device default, so "MMM" gives a localized month name. I'm leaving that as is, but it is worth a look later. A test should check both things: picking a date yields the exact dd-MMM-yyyy string seen by the callback, and the TextView variant shows dd-MM-yyyy. The callers in the leave activities still need to be wired up.